Sharing a certificate to Facebook from the certificate download screen relies on hand-assembled share objects and an unclear helper, `f2.a_2.d`, for the actual dispatch. The code is hard to read and fragile against the Facebook SDK. The share should work the same as before: a photo of the certificate tagged `#CodeCampus`, sent to the Facebook app, with the existing fallback to the system chooser on failure. It should go through the SDK's standard public sharing API.

Right now `CertificateDownloadFragment` decodes the certificate image into a bitmap. It then fills in `SharePhoto.Builder`, `ShareHashtag.Builder` and `SharePhotoContent.Builder` by writing their fields directly, and builds the hashtag and content through two-argument constructors that pass `null`. The photo is also copied through a `readFrom` round trip before it is added. Finally it calls `f2.a_2.d(this.activity, content)`, and it is unclear what that entry point is. All of this depends on SDK internals rather than the builders' public setters. I'll use the fluent API instead: `setBitmap`, `setHashtag`, `addPhoto` and `setShareHashtag`, each followed by `build()`. Dispatch moves to `ShareDialog.show(activity, content)`. The surrounding try/catch stays, so any exception still falls back to `shareWithChooser(imageUri)`.

The hashtag text stays `#CodeCampus`, and the bitmap is still decoded from the file behind `imageUri`. The only differences are how the content is built and the class that launches it. The test in `CertificateDownloadTest` uses `f2.a_2.FACEBOOK_PACKAGE`, so it must switch to `ShareDialog.FACEBOOK_PACKAGE`. It should still check that the started intent targets that package, carries `#CodeCampus` as `EXTRA_TEXT`, and carries a `photo` bitmap 800 pixels wide. Other references to `f2.a_2` elsewhere probably need the same update and still need a look.